The PK mode helpers guard every core lookup against null and quietly return false when the PK core or its notify info is missing. That hides wiring mistakes behind a silent "not a revenge". Their doc comments also run long, and the mode constants are public for no clear reason. I want these helpers, like the other PK and statistics code, to be lean and to trust that the cores are registered. Their answers for real PK states must stay the same.

Right now info() fetches IChannelPKCore from CoreFactory and returns null if the core is missing. isRevenge and isNextMatchRevenge each treat a null info as false. isRevengeForPkBarInLeftSize relies on isRevenge having already guarded before it reads challengeNotify. That guard is only indirect, and the three methods handle null in different ways. I want each helper to read info() directly. isRevenge checks pk_type against the revenge type. isNextMatchRevenge requires that this is not itself a revenge and that challengeNotify is 4 or 8. The left-side check requires a revenge with challengeNotify 4. I am applying the same cleanup to the Hiido sender, the crown bead and the gift PK create component, so that the PK code consistently assumes its cores exist. The alternative is to keep the guards and log a warning, but that only spreads the silent-false behaviour further.

The risk is a NullPointerException when the core is not registered, or when getChannelPkInfo returns null before the first PK notify. I still need to confirm that the core always returns a non-null info object. I also have to make PK_TYPE_REVENGE, and M_One's MODEL_NEW and MODEL_MVP, private, so I need to search for outside references to them first. The doc comments shrink to a brief line in the same style as M_One. Tests should fix the outcomes for these cases: pk_type 2 with challengeNotify 4 gives revenge and left side but not next match. A non-revenge with challengeNotify 8 gives next-match revenge. Any other challengeNotify gives false for next match.